The dark-theme details page keeps flags and counters across sessions: whether the first-selection bubble and the guide have been shown, how many times a theme has been set, the like-tip count, the current show index, first-run, foreground, permission-wait and call-show state. The shared local-preferences store offers none of these today, so the page cannot read or save that state.

The preferences class already wraps one store, with `getBoolean`/`putBoolean` helpers and `prefs()` for other types, and today it holds items like the lock-screen switch. The details activity, now being reworked alongside the redirect helpers and adapter renames, needs a set of keys stored in the same place. I'd rather add small named accessors here than scatter raw key strings through the activity, so each key and its default live in one spot. A generic `isFlagSet(key)` covers booleans that default to false.

The defaults carry meaning, so I have to get them right. "isFirstSelectShow", "isShowGuide" and "isFirstRun" default to true. "currentShowIndex" defaults to -1, meaning nothing is selected. "setShowCount" and "likeTipCount" start at 0. The setter that stores "isFirstSelectShow" takes the new value, so a caller that wants to mark the bubble as shown passes false. The like-tip counter is a read-then-write with `apply()`. That works because the in-memory value updates at once. Call sites in the activity still need a look to confirm they use these names. A test should check the defaults on an empty store, that each value comes back after it is written, and that repeated `markLikeTipShown` calls increment the count.